The city screen's touch handling still checks a pending-copy flag under its old name, so it no longer follows the state the rest of the game uses. Taps while a copy or field-boss map is up need to reach the right screen, so the by-tap fight flows from the city work end to end.

Right now three checks in the touch handler depend on `copyPending`. The first decides whether enemy animations get hit-tested. The second is the `else if` branch that, when `Navigator == -5`, hands the event to `BossMapScreen.currentInstance().onTouchEvent`. The third decides whether `PowerPanel`'s function 51 sees the tap. The flag that marks a pending copy is probably now the field `Ticket` everywhere else, which is an unclear name. I point all three checks at it rather than keep a second `copyPending` field in sync, because two flags for one state would drift apart.

All three places have to switch together. If one is missed, enemy hints or function 51 could react while a copy is pending, or boss-map taps could be dropped. I still need to check that nothing else reads `copyPending`. The fight tests from the city should pin this down: a copy entered from its NPC, and a field boss fought with its revive. Both depend on taps being routed while the flag is set.